Several identifiers in the Android screens are misspelled, which makes the code hard to search and read. Examples include the remarks spinner field in the failed-visit screen, the navigation helper's send-activity method that every screen calls, distributor and dashboard names, and a purchase-order controller lookup. These names should be spelled correctly everywhere they are declared and used. The app must build and behave exactly as it does today: the remarks dropdown still fills the text box, and the dashboard, summary and retailer-dashboard navigation still opens the same screens.

In the failed-visit screen, the Spinner field is declared as reamrksSpinner. It is bound to R.id.remarksSpinner, so the layout id is already spelled correctly and only the Java name is wrong. That field is used in several places. It gets the adapter and is set to position 0. It backs the listener that clears remarksEditText on "Select Remark" and otherwise copies the chosen item into the text box. It is also reset after both save paths. The same screen moves between activities with new IntentSend(...).toSendAcivity(), and that misspelling belongs to the shared helper, so it shows up in every activity that navigates.

The fix is a pure rename, with no change in behaviour. For the local field I only need to update the declaration and its uses in this class. The helper method is different because it is shared. Renaming it inside IntentSend breaks every caller, so every activity has to move to toSendActivity together. That includes the dashboard and summary handlers, and the retailer-dashboard jump after a successful save. I could add the correctly spelled method next to the old one and deprecate the old name. That would only leave two names for the same thing, and the callers are all in this project, so a clean rename is simpler. The same reasoning applies to the purchase-order controller method, which becomes getPurchaseOrderProductList. Its definition and its caller must change together.

The other screens need the same kind of cleanup. In the purchase-order product list, distirbutorName and distirbutorNameText need fixing, and feedDahboardItemData does too. In the pending-bills and ledger screens, dashboarodels and noOfReatilerConTextView need fixing, along with feedDahboardItemData. In the ledger screen, a comment names feedDahboardItemData, so that comment has to follow the rename.

Some misspellings have to stay as they are. The SharedPreferences keys such as "DIST_NAME_SENT_FROM_DISTRIBUTOR_HISTROY" are string keys for persisted data. Changing them would make existing values unreadable and silently fall back to "Default Value" or null, so they remain untouched. The resource ids R.id.distributerName and R.id.productNameOnPruchaseOrder point at layout XML. Renaming them means editing resources, which is a separate change, so I leave them alone here. Class names such as DashBoradActivity and CustomArrayAdopter are also out of scope for now. Renaming a class would touch the manifest and file names.

The main check is that the project compiles with no remaining references to the old helper or controller names. A build failure is exactly what would reveal a caller I missed. Beyond that, I should confirm behaviour is unchanged. Picking a remark in the spinner should still fill the remark field, and picking "Select Remark" should still clear it. After a save, the spinner, remark and date fields should reset as before. The home, summary and post-save navigation should still reach the dashboard, the report summary and the retailer dashboard respectively. On the ledger and pending-bills screens, the totals text should still show the same values.